In the campus youth-activity participant list, voting for a contestant does not work end to end against the local campus server: choosing to vote and confirming in the vote dialog never records a vote. Contestants should be able to receive votes from this screen, and the server's compete-users listing should show the updated vote count afterwards. Voting is part of how these activities run.

Today the activities test goes through praise, enroll, opening the participants screen (ActCampusYoungParticipants) and waiting for "Ann" to appear, then quitting. Nothing exercises voting. The participants screen has a vote button, id_button_vote, which opens a dialog whose confirm button is id_btn_vote. That path probably reaches a compete or vote endpoint that CampusServer does not handle, or handles without counting. So the server side needs a vote route, and the compete users listing, "/{userId}/campus/activity/0/5001/compete/users", has to report a vote_count that goes up. I still need to check which request the client actually sends and what IDs it passes, since the listing uses activity 0 rather than 6001.

Rather than calling the endpoint straight from the test, I drive the real UI. I click the vote button, take the dialog from ShadowDialog.getLatestDialog(), and click its confirm button. Then I poll with Jobs.runUntil until the listing contains "\"vote_count\":\"1\"". This tests the dialog wiring and the request together. I add the vote before the quit step, while Ann is still enrolled, because a vote for someone who has left would be an odd case. Since the test now covers voting, its name becomes praisesEnrollsVotesAndQuitsAYouthActivity.